ValueHolder already stores lists and text-stored booleans, but callers have no way to store a set. They also cannot read a boolean through the holder itself, or reach the SharedPreferences or other object it wraps. The session and preferences code needs all of this so it can work through a ValueHolder instead of going around it.

Today ValueHolder keeps its wrapped object in `delegate`. It has putStringList, which joins values with U+001F, and a static-style getBoolean that takes a holder and a key. So a set has no storage path, and reading a boolean means passing the holder to itself. To store a set, I copy it into an ArrayList and hand it to putStringList, so getStringList reads it back. I do not invent a second encoding. Calling `value.getClass()` first makes a null set fail straight away, the way the rest of the class probably checks arguments. A set has no iteration order, so the list that comes back may be in any order. A test should compare contents only, and should cover an empty set.

readBoolean just forwards to getBoolean(this, key). It should still return false for a missing key or unparseable text. getPrefs casts `delegate` to SharedPreferences, which only holds for a type-20 holder; any other non-null object in `delegate` will throw ClassCastException. Callers that only want the raw object use getPreferences. getStorage and setStorage expose the same field under the name the session code uses. The session code then relies on a new, still empty SessionHolder interface for type 14, which needs its members once Session is in the build.